The routesearch protocol structs, among them WalkRouteExplain, RouteLink, GlobalLink and ElectricVehicleParams, already extend com.qq.taf.jce.JceStruct. Their display, displaySimple, equals, readFrom and writeTo methods, however, still rely on the displayer, stream and util helpers from a separate codec package. The structs should work entirely against the JCE library's own displayer, input stream, output stream and equality utilities, so that readFrom and writeTo take the stream types the JCE base class and its callers use. Wire format, field tags and display output must not change.

Right now WalkRouteExplain imports StructDisplayer, StructInputStream, StructOutputStream and StructUtil from the codec package, yet it extends JceStruct. display and displaySimple each build a StructDisplayer over the StringBuilder and level. equals chains StructUtil.equals over routeid, type, global_links, global_links_length, tips, detail_ids and exp_routeid. readFrom takes a StructInputStream and writeTo takes a StructOutputStream. The class is therefore tied to two families of serialization types. The readFrom and writeTo signatures probably don't line up with what JceStruct declares and what JCE-based callers pass in.

The fix is a straight type swap to JceDisplayer, JceInputStream, JceOutputStream and JceUtil from com.qq.taf.jce, keeping the method bodies as they are. I could add adapter overloads that forward from one stream type to the other, but that keeps the codec dependency alive and doubles the entry points for no gain. Since the struct already inherits from JceStruct, aligning on JCE throughout is the natural end state. The local variable names are already jceDisplayer, jceInputStream and jceOutputStream, so the bodies read correctly after the swap.

Behaviour has to stay identical. Tags 0 through 6 in readFrom must still match writeTo. routeid stays at tag 0 and exp_routeid at tag 6. The lists and tips are still written only when non-null, and primitives are always written. displaySimple keeps exp_routeid as the only field passing false. This relies on the JCE read, write, display and equals overloads covering the same types (long, int, String, lists) with the same semantics as the codec versions. I expect they do, but I'll confirm the list handling in JceUtil.equals and the JceInputStream read for lists of nested structs. The same swap applies to RouteLink, GlobalLink and ElectricVehicleParams and the other routesearch structs. Any caller that constructs a StructInputStream or StructOutputStream to feed these structs will need a look too.

A test should serialize a WalkRouteExplain with every field populated through JceOutputStream, read it back through JceInputStream, and assert equals holds. A second round trip should leave the lists and tips null and check that those tags are simply absent while the fields keep their defaults. If fixtures of bytes produced by the old codec path exist, decoding them with the new stream would pin down wire compatibility. A display string comparison would guard the formatting.